PairCodeRequestDtoSerializer imports its decoder, descriptor, string serializer and intrinsics types from short package names like ld, kd, md and pc, which do not match the serialization types used elsewhere. It should resolve them from their real kotlinx.serialization and Kotlin packages, like the other DTO serializers, so everything compiles against one set of types.

Right now PairCodeRequestDtoSerializer pulls CompositeDecoder and Decoder from ld, SerialDescriptor from kd, Intrinsics from pc, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from md. The other DTO serializers, such as GenreDtoSerializer, TrailerIdResponseSerializer and CwHiddenItemDtoSerializer, are getting the same fix, and their short-package imports differ from file to file. That suggests these references do not point at one shared set of types. I'm moving each import to its real home: kotlinx.serialization.encoding for the decoders, kotlinx.serialization.descriptors for SerialDescriptor, kotlinx.serialization.internal for PluginGeneratedSerialDescriptor and StringSerializer, and kotlin.jvm.internal for Intrinsics.

The generated-serializer interface is the exception. Every sibling serializer uses md.c0_2 for it, so this class should implement md.c0_2 as well instead of GeneratedSerializer. The reason for that name is unclear, but matching the siblings keeps them consistent, and I should check that c0_2 declares the methods this class overrides. The descriptor layout stays the same: deviceType is required element 0 and previousCode is optional element 1. A test should round-trip a request with and without previousCode and should confirm that missing deviceType is rejected.